The charting code is full of casts that do nothing now that its collections and accessors are generically typed. Examples are String casts on axis label lookups and Double casts on tick and label values. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In LegendMarkersLabels, the exact-colour branch casts the result of axis.getNumericLabels().get(index) to String. The surface legend path casts axis.getNumericLabelsAsDouble().get(series) to Double before assigning it to a double. Elsewhere, getNumericLabelsAsDouble is already assigned straight to a List<Double>, so that accessor is typed. getNumericLabels probably returns a list of String, since the comment says the exact colouring uses the axis label strings. If so, the casts are dead weight. I should confirm that getNumericLabels is declared with a String element type before dropping that cast, or it will fail to compile.

Removing the Double cast keeps the auto-unboxing into double. A null element would still throw, as it does now. The same cleanup applies in related files, such as redundant String casts on iterator results and int and double casts in arithmetic. This is compile-time cleanup only. Existing legend rendering tests should pass unchanged, and nothing new needs pinning.